The contact type codes (2 for a cell phone, 3 for a landline) are bare numbers repeated across the view models, the DAO and the API manager. One comment even calls type 2 simply "the phone number". I want each type named once and shared everywhere, so the meaning is clear and cannot drift between places.

Today ContactViewModel walks mechanic.getContacts() and compares getTypeId() against 2 for the cell contact and 3 for the landline. There is no break, so the last contact of each type wins. The value 2 also appears in AdditionalInfoViewModel, SignInViewModel, the driver DAO and SuspendedApiManager, both as a filter and as the first argument when building a TxCloudContact. Only comments explain what the numbers mean, and they do not agree: one says cell phone, another says phone number. A rename or a new type would mean hunting down every literal.

I'll put the two type codes as named values in the app's shared constants class and replace the literals in this file and in every other place that uses them. The Kotlin callers need to reach the same values, so they have to be static and compile-time. The values must stay exactly 2 and 3, so selection, last-wins ordering and what gets sent to the server all stay the same. A test should pin this down: given contacts of types 2, 3 and some other type, the cell and landline fields pick the last matching contact of each type, and the other type is ignored.